FileDao's insert and delete methods are named insertThreadInfo and deleteThreadInfo, yet they act on the file-info table. Callers in DownloadTask read as if they touch thread records twice. The names should say what the methods really do, so cancel and start paths read correctly.

FileDao.insertThreadInfo writes a row into TB_DOWNLOAD_FILE_INFO with url, file name, size, finished and status. FileDao.deleteThreadInfo removes every row for a url from that same table. In DownloadTask's cancel branch (status 4), this means fileDao.deleteThreadInfo sits right beside threadDao.deleteThreadInfo, and it looks like a duplicate. The comment in DownloadManager.cacelDownload even calls what it removes "thread records", which is wrong. I'll rename the two methods to insertFileInfo and deleteFileInfo. The SQL and the synchronized behaviour stay the same, and ThreadDao keeps its own deleteThreadInfo.

Because this is a rename and not a wrapper, every caller has to move: DownloadTask, DownloadManager, WDDownloadManager, and the tests in RemainingJobsTest and OnlineJobsTest. I'll also fix the cacelDownload comment. Any caller I miss breaks the build, so the compiler catches stragglers. The rename changes no behaviour, so the existing tests should pin it down as they are. The tests that insert a stored file, list it and then delete it should pass unchanged apart from the new names.